On the user home page, tapping the back control, the bottom chat/gift area or the right-hand header button does nothing, because the click handler still points at view IDs the layout no longer uses. These taps should again close the page, open chat or gift, and open the editor or action popup.

The @OnClick binding on onViewClicked lists R.id.fl_chat, R.id.back_btn and R.id.btnRight, and the switch branches on those same IDs. The home page layout was probably reworked, so the back arrow is now back_img, the chat/gift strip is bottom_layout and the header action is btn_right. Butter Knife binds listeners by ID, so stale IDs either fail to bind or attach to nothing visible. Either way, back, chat and the right button stop responding. I still need to check the layout XML to confirm these are the new names.

I'll rename the IDs in the annotation and in the matching case labels, and leave each branch's behaviour unchanged. Renaming the views in the layout back to their old names would also work, but the new snake_case names look like the intended convention. copy, like_pop and iv_guard_ranking stay as they are. I also need to search the project for other references to the old IDs. A test should tap each of the three controls. Back should call finish. Bottom should call onChatOrGiftClick. btn_right should open EditUserInfoActivity on your own profile and the popup on anyone else's.